Subscribers to the ads-loaded event each read its result flag and ad type under different names (isSuccess, enabled, updated, show; mType, type). The ad event's fields need one consistent spelling so every screen, including the bargain page, reacts to ad refreshes the same way.

The bargain page's ads handler returns early without a header view or outside the "all" category tab. It then checks e.isSuccess and compares e.mType against martgoodsBargainBannerMiddle and martgoodsBargainHotAds to show the middle banner or hot ads. Other listeners read the same notification as updated, enabled or show, with either type or adsType, and some still subscribe to AdsUpdateEvent. I am settling on one event with success and adsType and updating every subscriber. This page has to follow, or it no longer compiles against the unified fields. The early-return guard and the show calls stay as they are. Only the field names change.

The second handler on this page takes a different event and branches on codes 404 and 412. Its type field is being renamed from mType to type, while mMessage keeps its name. Its null and tab guards are unchanged. Other subscribers still need a look so none keeps reading a stale field. A test should post a successful event for each bargain ad type on the "all" tab and confirm the matching header method runs. It should also check that a failed event, or a different tab, does nothing.